When the subject editor uploads its files, the completion step that checks whether every file now has a URL or video id can run before the uploads have actually finished, so files may be reported as missing or content may be sent without them. Every file handed to the upload should be fully up, with its URL or video id set, before that completion check runs, one file after another. The live editor's uploader should behave the same way, because both editors depend on that check to decide when publishing can go ahead.

In uploadFiles, a Flowable built from the file list runs each file through a block that starts a request of its own: the video upload-auth request for videos and the OSS token request for other uploadable files. Each request is subscribed separately, and the resulting disposable is passed to RequestHelper.bindLifecycle with the activity. Only after that does the chain move to the main thread and check that every file has a fileUrl or videoId. Because each inner request is a separate subscription, the outer block returns as soon as the request starts if that request moves its work to another thread. If those requests switch threads, the completion check runs before the URLs are set, and the results are lost. That is probably the cause of the bug.

I want each upload to run on the io thread that the outer chain already uses, inside that chain. When the block returns, the file is then up. The outer chain is already bound to the activity further down, so a separate lifecycle binding for each inner subscription adds nothing, and I drop it along with the variables that only held the disposables. In the companion uploader I also drop applySchedulers from the inner requests. I still need to check whether the observable in api and createTokenObservable here hop threads themselves, because if they do, the uploads stay asynchronous. Errors stay with UploadVideoErrorConsumer and OssUploadErrorConsumer, so one failing file probably does not stop the others. It would only leave that file without a URL when the check runs.

A test should create an EditorPresenter on a started editor and pass it two photo files. It should then wait until both have a fileUrl and the local store holds each one. A matching test for the live editor's presenter should check that its done callback fires only after the stored size matches the photo's size.